On the home screen, returning to the home tab (after switching tabs or other navigation that recreates its view) causes problems. Each time, another empty row is added to the travel notes list. The banner pager keeps piling up images, and its auto-scroll callbacks keep running after the view is gone. Tapping a banner indicator icon also jumps to an absolute page far from where the user is instead of the matching page nearby. The home screen should look and behave the same every time it is shown, and indicator taps should move smoothly to the nearest matching banner.

HomeFragment keeps `list` and `imgList` as fields, so they survive when the fragment's view is destroyed and recreated. `onCreateView` unconditionally adds a placeholder `Notes.ResultBean` before building the adapter, so each recreation adds one more empty row. I'll only add the placeholder when the list is empty. `initViewPager` appends an ImageView for each entry of `img` into `imgList`, so it grows on every pass. Clearing `imgList` first keeps it at `img.length`. The `handler` that drives auto-scroll is never cleared, so queued messages can still fire against a dead view. I'll add `onDestroyView` to call `removeCallbacksAndMessages(null)` and reset `isFirst` to true. That lets the first-time logic run again on recreation. I still need to check exactly what `isFirst` gates.

The indicator click handler passes the raw tag (0..n-1) to `setCurrentItem`. In a looping pager whose current item sits at a large index, that jumps back to the start. The page I want is the same offset within the current cycle: `current - current % imgList.size() + tag`. This relies on `imgList.size()` being non-zero, which holds once `initViewPager` has run. A test should recreate the view and check that the list holds one placeholder, that `imgList` size equals `img.length`, and that an indicator click lands in the current cycle.